The lock detail tests cover renaming, handing the lock over and deleting it, but nothing covers the firmware update path for a type-5 lock. A newer firmware published for the lock's model should be found from the lock's firmware update screen. The user should confirm the offered version, confirm again in the update dialog, and then the app should download the package and start a DFU transfer to the lock in its bootloader. Without a test, a regression anywhere in that chain goes unnoticed until a real lock fails to update in the field.

This test class drives the owner flows from the lock detail screen on top of the Type5Bench harness: it owns a lock with ownLock5(), taps entries on detail(), moves to the next activity with next(), and waits on UI state with await(). Its class comment lists rename, handing the lock over and delete. The firmware update entry, the string type5_firmware_update, is not exercised. So I am adding an end-to-end test in the same style and updating the class comment to mention firmware update.

The flow I want to pin down runs in this order. First a firmware is published on the fake server for MODEL. The user taps the update entry and lands in LockVersionUpdateActivity. Tapping checkVersionText should bring up a message naming the new version, "A0.2.000_20240101". Confirming that leads to a FirmwareUpdateDialog, which I identify by checking that whatever shows R.id.btn_confirm is an instance of FirmwareUpdateDialog. Confirming the dialog should start the DFU service. I am assuming server.publishFirmware takes model, version, notes and package bytes. That helper and lock.inBootloader() and lock.bootloaderAddress() on the simulated lock probably belong to the bench, and I still need to check them before relying on them.

The package has to look enough like a Nordic DFU zip that anything inspecting it before the service starts accepts it. So I build it in memory. It holds a manifest.json whose application entry names app.bin and app.dat, and an app.bin of 4096 zero bytes. I don't add app.dat, because nothing runs the actual transfer under Robolectric. I only need the intent that starts the service.

Finding that intent takes some care. The app may start other services along the way, so I drain getNextStartedService() on the application's shadow inside the await loop. I keep the intent whose component class name equals DfuService's, and I keep polling until one has appeared. Polling matters because the download and the bootloader switch are asynchronous. An intent from a different service must not overwrite a match I have already found, which is why the loop keeps the earlier value when the class name differs.

Then I assert three things. The simulated lock is in its bootloader. The EXTRA_DEVICE_ADDRESS the DFU service gets equals the lock's bootloader address, not its normal address; that is the easy thing to get wrong, since the bootloader usually advertises under a different address. The EXTRA_FILE_PATH ends in ".zip", which shows the download landed on disk as a zip before it was handed off. New imports needed: Intent, DfuService, DfuBaseService, FirmwareUpdateDialog, LockVersionUpdateActivity, RuntimeEnvironment, shadowOf, and the zip stream classes.